Cached weather refreshes at the wrong time. A cache stamped in the afternoon or evening is read as a morning time, so its age comes out wrong. The city-change broadcast also carries the city id in a form that receivers looking for a string do not find. Both should behave correctly.

The staleness check in WeatherFragment joins the digits of cachedDate and cachedTime and parses them with the pattern "yyyyMMddhhmm". Lowercase hh is the 1–12 clock hour, so a stored time such as 1530 does not give 15:30. Depending on leniency it either fails to parse or gets shifted by about twelve hours. The age compared against curTime is then wrong, and afternoon caches look fresh or stale at the wrong moments. The stored time is probably 24-hour digits, so HH is the correct field. Parsing the digits another way would just repeat what SimpleDateFormat already does. Midnight (00xx) and noon (12xx) are the edge cases worth checking.

The ACTION_WEATHER broadcast puts cityId as its raw type. A receiver calling getStringExtra("id") gets null for a non-String extra, so I send String.valueOf(cityId). I still need to check every receiver, because any that read an int or long extra would now break. A Robolectric test should pin a cache stamped in the afternoon against a known current time. Another test should add a city and confirm the weather page loads its forecast.